The profile screen still routes its avatar permission check and its permission-result callback through the generated dispatcher class. The other screens are moving to per-screen permission helpers. This screen should follow the same pattern while keeping the behaviour unchanged: the picker opens only after access is granted.

Today a tap on iv_user_head calls MyInfoActivityPermissionsDispatcher.updateBaseUrlWithPermissionCheck. onRequestPermissionsResult calls super and then forwards requestCode and grantResults to the dispatcher's onRequestPermissionsResult. The comment beside the click case says the three permissions must be checked before the selector opens, and that updateBaseUrl must never be called directly. I keep that two-entry shape. One call starts the request from the click, and one call receives the result. This keeps the activity's logic unchanged, and it matches what the sibling screens do with their own helpers. Inlining ActivityCompat calls here instead would scatter the logic.

The new helper has to honour the same contract. It should run updateBaseUrl immediately when everything is already granted. It should run it after the callback only when all results are granted for its own request code, and it should ignore unrelated codes. Denial and partial grants must not open the selector. The comment still calls this "the generated dispatcher", so its wording needs a look. Tests should cover these cases: denied means no selector, granted means the selector opens, and a foreign requestCode does nothing.